The helper on ClassNameBuilder that the dependency providers use to report a missing binding is called buildNameWith, but it does not return a name. It takes the class plus a prefix and a suffix and returns the whole "No provider found for `…`" error message. The misleading name makes the null-check branches in JsonLoggerProvider and the other providers harder to read. The helper should carry a name that says it builds the message, and the message text must stay exactly the same.

In JsonLoggerProvider, each of the three lookups (TransactionRecordStorage, Json, Logger) is followed by a null check. On a miss, the check calls ClassNameBuilder.buildNameWith with the class, a StringBuilder seeded with "No provider found for `", and a fixed suffix about the name, child containers and provideNullable(). It then throws IllegalStateException with the result. The same pattern appears in LoggingProvider, ConfigurationStateHandlerProvider, DispatcherAndLoggerProvider, ApplicationStateProvider and probably more providers. The result is a complete error message, not a class name, so I'm renaming the helper to buildMessage.

One alternative would be to keep buildNameWith as a deprecated alias that forwards to the new method. I don't think it's worth it here. The providers follow one shape and all change together, and a leftover alias would keep the confusing name in use. The helper's signature and behaviour stay as they are. Only the name changes, so the prefix, the class-name formatting and the suffix stay byte-for-byte the same.

Beyond this file, I have to rename the method in ClassNameBuilder itself and update every caller in the same change, or the build breaks. If these providers come from a code generator, its template needs the same update. That still needs a look, so the next generation doesn't bring the old name back. A test should check that a provider with a missing binding still throws IllegalStateException whose message is exactly the prefix, the type name and the unchanged suffix. It should also check that the checks still run in order and stop at the first missing type.